When Android sends a scan result to Dart on the onDeviceScan channel and no Dart handler is listening, the reply comes back empty. The reply callback then fails instead of passing on "no answer". A scan should keep running in that case and still stop when asked.

Right now the onDeviceScan send in MeshBindMessages takes the channel reply and hands it straight to MeshResult.fromMap after an unchecked cast to Map. When no Dart handler is registered for that channel, the messenger replies with null. MeshResult.fromMap probably dereferences the map, so that path likely throws inside the reply lambda, on every scan result, while a scan is running. The fix I want is a null check in the callback: a null reply becomes a null MeshResult passed to callback.reply, and non-null replies are parsed as before. I'm not changing the codec or registering a default handler, because "no answer" is a real state that callers can handle. I'll update the comment so the null contract is written down. Whatever consumes the callback still needs a look to be sure it tolerates null.

In the test class I'll move the repeated screen setup into a helper. Then I'll add a test that starts a scan without a Dart listener, idles the main looper for a few seconds, and checks that stopScan still returns code 0.